Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails after a wall-clock timeout. Several of these classes also build and save a BLAToken by hand whenever they need a logged-in user. The copies are identical now but can drift apart, and a change to the waiting rules would have to be made in each class separately. I want the tests, including the login tests, to share one way of waiting for asynchronous UI state and one way of starting logged in. The behaviour each test checks must stay the same.

Today the login test has a static `settle(Callable<Boolean>)`. It loops with a deadline 20000 ms ahead, idles `Looper.getMainLooper()` through `shadowOf`, and returns as soon as the callable returns true. It calls `fail("timed out")` once the clock passes the deadline, and otherwise sleeps 20 ms and tries again. The share/web test, the pay test and the QR capture test each contain the same method word for word. The logout test, and the logged-in setups in the share/web and pay tests, each build a `BLAToken`, set `mMid`, get an access key from `stub.store().tokenFor(...)`, and save it through `BLAClient.defaultClient(...)`.

The duplication is the real problem, because any change to how long to wait or how to pump the looper has to be made in four places. There is a second, smaller issue: the helper fails the test from inside itself, so a timeout always reads "timed out" no matter which condition never came true.

I am moving to a shared `settleUntil` that is statically imported from `tv.danmaku.bili.BrowseTestSupport`. It takes a first argument, 60 at every call site here, and returns whether the condition was met. Each caller wraps the call in `assertTrue`, so the failure shows up at the assertion in the test itself. I considered keeping a void helper that fails internally and just moving it to a common place. I prefer the boolean form because it leaves the decision to the caller, and a caller that only wants to know whether something happened can use the result. I still need to check in `BrowseTestSupport` what the 60 actually counts, whether rounds or seconds or something else, and confirm that it gives at least as much headroom as the old 20-second wall clock. Otherwise the slower flows, such as login followed by `isFinishing()`, might start timing out.

For the logged-in setup I call `stub.logIn(1003)` on the stub server rule instead of assembling the token by hand. In the share/web test its return value is kept as a `BLAToken`, so it has to return the saved token. It must also save the token the same way `BLAClient.defaultClient` does, so that `loadToken()` behaves as before. These tests reset `BLAClient.sInstance` in their setup methods, and `logIn` has to run after that reset, as it does in the pay test's `@Before`.

In this file the cleanup leaves the `Looper`, `RuntimeEnvironment` and `fail` imports unused. `assertTrue` and the static `settleUntil` import are needed instead. `shadowOf` is still imported. `Callable` is still used for the anonymous conditions. The `Looper` and `fail` imports also go away in the other three test classes, and each gains the static `settleUntil` import. In the pay and capture tests, the `BLAToken` import goes away along with the hand-built token. The share/web test keeps it because it holds the returned token.

The assertions themselves do not change. Login still has to finish the activity, store mid "1001", and map the access key back to 1001 in the store, and the member panel still has to show "alice". A wrong password still has to raise the password-error toast, leave the activity open and store no token. Logout still has to show the logout toast and clear the token. If these tests pass unchanged against the shared helpers, that pins down that `logIn` and `settleUntil` are faithful replacements. A timeout should now surface as an `assertTrue` failure at the waiting call site.